The Activity2 model has drifted out of step with the rest of the data layer. Its activity type reference uses the wrong type, its start location builds a location class the app no longer uses, and its method that fills an activity from an ActivityType reads properties ActivityType no longer has. Its Date fields also have no serializer, so kotlinx serialization cannot handle the model. I want Activity2 to compile against the current ActivityType and location models and to serialize its dates in UTC, the same way the other models do, so activities can be stored and sent reliably.

Activity2 is a Parcelize data class and imports kotlinx Serializable. It has several Date properties, such as _startTime and scheduledStartTime. kotlinx serialization has no built-in serializer for java.util.Date, so each of these needs an explicit one. I could put a per-property with-serializer annotation on every Date field, but that is repetitive and easy to miss when a new field is added. A file-level UseSerializers with the project's UTC date codec covers every Date in the file at once. RiskAssessment gets the same treatment, so the models stay consistent.

The rest of the work is aligning Activity2 with the models it reads from. activityTypeId is typed as ContentBlock?, but what it holds is the id of an activity type, so it becomes NullableLongId?. fromRequest will assign c.id directly, so I still need to confirm that ActivityType.id has exactly that type. startLocation should build Location with latitude and longitude instead of Location2 with lat and lng. It still returns null unless both startLat and startLng are present. In fromRequest, the ActivityType fields are now preferredTimeType, preferredTimeSubtype, _duration (minutes) and _preferredTimeTarget (milliseconds). The fallbacks stay as they are: COUNTDOWN, 20 minutes for the finish time and 12 hours for the time target. The setters still run on the copy, so the receiver is left unchanged.

Changing activityTypeId's type ripples outward. Any caller that treats it as a ContentBlock needs updating. The serialized shape of that field changes, so stored or server payloads probably need a look. NullableLongId must be parcelable for Parcelize to keep working. Tests should cover a serialize/deserialize round trip of the Date fields, checking that they come out as UTC. They should check fromRequest with null ActivityType fields, which must give the three fallbacks, and with populated fields, which must be copied through. They should also confirm the original instance is unchanged, and that startLocation is null when either coordinate is missing.